The toast context providers rely on unclearly named helper types (a_2, d_2, e_2 under d.k) for their callback and null-check roles. Kotlin's own runtime already covers these roles. They should use the standard Kotlin types so the code is readable and works with ordinary Kotlin callers.

Right now ToastContextProvider extends e_2, implements a_2<Context>, and exposes a() to build a fresh ToastContext from the stored context and toast. Before that it calls d_2.c(toast2, "toast"), which is an expression-value null check. These names say nothing about their role, and the matching types already exist in the Kotlin runtime. I am replacing them with Lambda, Function0 and Intrinsics.checkNotNullExpressionValue instead of keeping private look-alikes. Because Function0's single method is invoke(), a() has to become invoke().

That rename reaches the callers. ToastWrapper.attachContext and runWithContext take an a_2 provider, and attachContext calls provider.a(), so both need to take Function0 and attachContext needs to call invoke(). ToastViewContextProvider, the Companion's marker parameter and the d_2 checks in ClockWidgetProvider move to the same types. Lambda's constructor takes an arity, so I still need to check that the constructor passes zero. A test should show that on API 25 makeWrapped swaps in a new ToastContext, and that invoke() is never called for a null view or on other API levels.